The traffic light icons throw an exception and fail to paint when the area they draw into collapses to zero size, for example when a table column or cell is squeezed to nothing. They should paint without error at any size, including zero.

In OKTrafficLightIcon the inner and outer gradient radii come straight from the outer shape's bounds: one uses the full height, the other half the width. When the shape's bounds are zero wide or tall, the radius becomes 0. RadialGradientPaint rejects a zero radius and throws, so painting aborts. The same pattern appears in the sibling icons (Empty, InfoIncident, Nodata, Incident, Down, Warning), and Warning's LinearGradientPaint also gets identical start and end points when the width is zero, so every one of them needs the same guard.

I clamp each radius to at least 1 with Math.max. This keeps the gradient valid and costs nothing visible at real sizes. Skipping the paint for empty shapes is the other option, but it would need a branch in every method. The focus is derived from the radius, so it follows the clamped value. A test should paint each icon into a zero-sized area and expect no exception.